The radial menu's triangle rendering carries needless noise. Each segment colour is converted with a redundant `.toInt()`, and the final draw fetches the tessellator singleton again instead of using the one the method already holds. I want this tidied up with identical rendering behaviour.

In the loop, the colour `when` picks one of three hex literals (0x77_6B00FF, 0x77_1F6EFF, 0x77_1FCFFF) and then calls `.toInt()`. Each literal is below 0x7FFFFFFF, so Kotlin already types it as Int, and the conversion does nothing. I'll drop it. `col` stays an Int, and `color(col)` on the buffer receives the same values. After the loop, the submission calls `class_289.method_1348().method_1350()`, looking the singleton up a second time. I'll call `method_1350()` on the `tessellator` local instead.

I still need to confirm that this local exists earlier in the method and is the same instance the buffer came from. If so, the single submission after the loop and the blend/texture state restoration stay exactly as they are. There is nothing behavioural to test. A visual check that segment colours and the hover highlight from `pointInTriangle` still render is enough.